The checkbox listener on the save-memory screen still reads the analytics helper through a field name the shared activity base no longer uses, so it is out of step with the rest of the app. It should use the current field and keep logging the same toggle and tooltip events.

Every toggle of the checkbox saves "post_to_community_tooltip" as true through appPreferences. It then builds a base bundle with "checked" and "entry_source" from the analytics helper. If alsoPostTooltipShown is set, it also tracks a tooltip click for "also_post_memory", calls g_2.b(300, activity) (a name whose purpose is unclear), and clears the flag so the click is only counted once. The only problem is where the helper comes from. It is read as activity.firebaseAnalyticsUtil, but across the project that helper is now reached through chatClient. The related listeners and activities are moving to chatClient and preferenceManager at the same time.

I am pointing both uses in this file at activity.chatClient and keeping the FirebaseAnalyticsUtil cast. That matches the other call sites and changes no behaviour. I leave appPreferences alone, since it is still used here. The cast will throw if chatClient ever holds something else, so I still need to check what SaveMemoryActivity assigns to it. A test should toggle the checkbox in both directions and confirm the event carries the right "checked" and "entry_source" values. It should also confirm the tooltip click is tracked exactly once.